In the market, tapping a lootbox should show its drop list in a plain closable window with no title, where OK simply closes it. Today it opens through the general dialog path. Screens also have no way to react when a map dialog opens or closes.

Right now MarketStage routes a lootbox tap through showDialog with a LootboxDropPanel. I want a simpler path on BaseScreen2 for content like this: an InfoDialog2 made with no title and setNoTitle called, the actor set as its body, and closable set to true. Its accept listener should be a HideActionListener on the dialog itself, so OK just hides it. This method sits next to the existing dialog helpers and ends with dialog.show(this), like them. I am not reusing showDialog because the drop list only needs a body and a dismiss button. MarketStage then calls the new method instead of showDialog.

I am also adding empty onMapShown and onMapHidden hooks, next to onWorldReady, so a screen can react when a map dialog on its stage opens or closes. The map dialog probably still has to call them, and that needs a check. A test should confirm that the panel has no title, holds the given body, and hides itself on OK.